After properties are replaced with setProperties or setStringProperties, later connections from the data source can lose the configured user and password. After setStringProperties(null), connecting can fail outright. Credentials should always reach the driver, however the properties were last set.

The method that copies user and password into properties (probably setCredentials) skips the put when user and password are identical to lastUser and lastPassword. setProperties swaps in a new Properties object, and that object has no "user" entry. setStringProperties can overwrite "user" or "password" from the text, or null out properties entirely. In both cases lastUser still matches, so the new properties go to DriverManager without the credentials or with stale ones. After the null case, the method dereferences a null properties object, since the non-null properties that loadDriver guaranteed were cleared after it ran. This matters more now that DataStoreDataSource also serves getXAConnection and reopens connections repeatedly.

I keep the identity cache because it is cheap. Both setters forget lastUser and lastPassword, so the next call re-puts both. setStringProperties forgets them before parsing, so it covers the merge and the clear alike. The credential method creates a fresh Properties when it finds null. A test should replace or clear the properties between connections and check that "user" is still passed.